MeasureSample stores an assessment's scale id in a field called duration. In the evaluation table listener and in the database helper, code that means "this sample belongs to scale 8" reads as if it sets a duration. The field should carry an accurate name so the data's meaning is clear and it is not misused.

In EvaluationTableNextListener, each MeasureSample is tagged with a scale. For the weight and height entries that is the literal 8 or 9. For ordinary questions it is the DiaryEntry's getScaleId(), and a comment there says the sample's scale is the question's scale. All of these go through setDuration. DatabaseHelper then writes getDuration() into the Assessment table's "scaleId" column. So the value only ever means a scale id, and only the name is wrong. I'm renaming the field and its accessors in MeasureSample to scaleId, setScaleId and getScaleId. I'm not adding a second field, because that would leave two names for one value.

Behaviour stays the same. The column name, the literals 8 and 9, and the DiaryEntry source are all unchanged. I still need to look for any other callers of setDuration or getDuration across the project, since they would break at compile time. A test should build samples for both branches and check that the scaleId column holds 8, 9, or the question's scale id.